The home pages build their own paged notes query: a type list, an optional category and a database lookup, all inside the fragment. The app already has a shared source for the listed notes, newest change first, that follows note_metadata changes. I want each page to list its notes from that shared source, keeping its own type and category rules, so there is only one listed-notes query to maintain.

Today `BaseFragment.pagedNotes` works out the page's types. On the notes page that is every type except checklists and canvases, and drawings only when `is_peach` is set. It uses the chosen category, on the notes page only, unless it is -100. It then calls `pagedNotes` in `NoteQueries`, which binds one placeholder per type plus the optional category and returns a `NoteRowReader` watching note_metadata. I plan to drop that query and page over the shared source that kind 17 of `f0_2` yields. Each page then keeps only its own notes through `isListedHere`, which has to carry the same type, `is_peach` and category rules. I still need to confirm that the shared source already leaves out deleted and partially saved notes, and that nothing else calls `NoteQueries.pagedNotes`.

Filtering after paging means a loaded page can shrink or come back empty. I need to check that the list still loads past such pages. The category is now read when the filter runs rather than when the source is created, so changing the category must still trigger a refresh. Tests should check that each page shows the same notes as before, newest first, and that the list updates after an edit and after a category switch.